The per-user OAuth access token pair is exposed as getConsumerKey and getConsumerSecret. The app-wide consumer pair in TumblrApi uses those same names, so every caller, including the widget setup tests, reads as if it handled app credentials. The user's token pair should be named for what it actually is.

Credentials stores a user's access token and token secret. The fields and getters are called consumerKey and consumerSecret. In createOAuthConsumer the app-wide pair comes from TumblrApi.getConsumerKey() and getConsumerSecret(), and this object's own pair goes to setTokenWithSecret. That makes the naming collision obvious. The widget test asserts that WidgetAccountAccessTokenKey_7 holds alice.accessToken.getConsumerKey(), which misleads any reader about what the widget stores. I'm renaming the fields, the constructor parameters and the getters to token/tokenSecret and getToken/getTokenSecret. The alternative would be to add aliases and keep the old names, but that leaves the confusion in place.

The stored values don't change, only the accessor names. So the preference keys and the access_token columns stay the same and no migration is needed. Every caller has to move to the new names: Account.toContentValues, WidgetSettingActivity, TumblrApiTest and this widget test. I'm also tidying small naming nits nearby, such as getHost2 becoming getHost. The widget test should still pin down that the per-widget preferences hold exactly the account's token and token secret.